The data-binding implementation classes do not compile, and the bottom sheet for searching and selecting users is one of them. Their static blocks look up view ids through `R.ViewIds.*`, which the generated R class does not provide. View ids are exposed as `R.id`. Until this is fixed, the module cannot build and none of these screens can be used. The id-to-slot mapping must resolve against the real resource ids, and every view must stay in the slot it occupies today so the constructor still binds the right views.

The static initializer of `BottomSheetSearchUserBindingImpl` builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root. The fourteen ids run from `empty_suggestions_message` at slot 1 to `send_btn` at slot 14. Every lookup goes through `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't resolve at all and the file fails to compile. The id names themselves look right and should match the layout.

The fix is to point each lookup at `R.id` and leave the names and slot numbers exactly as they are. The comment in the block warns that the slot numbers must match the indexes the private constructor reads. If I renumbered anything, or tidied the order while I'm here, the constructor's casts would fail at runtime. So this is a namespace change only.

The same wrong prefix appears in the other binding impls: pick skills and challenges, terms and conditions, pick missions, share, discover featured section, activity verification, and hashtag story item. Each has its own slot layout. The share sheet puts `container` in slot 1 under a ScrollView root, and the skills sheet starts at slot 2. Those need the same prefix-only change, with their numbering left untouched. I should also search the whole project for any remaining `R.ViewIds` uses before I call the fix done. The check that matters most is that the module compiles. After that, an instrumentation or layout test that inflates this bottom sheet would confirm that fields like `sendBtn` and `suggestionsRv` come back as the expected view types and are not null. That would catch any slot mismatch.